Login and device-verification flows navigate to the root graph and pop the back stack up to it. They go through the NavGraphs.root alias, which is now only a forward to NavTypeRegistry's graph. The aim is for every caller to use that one registry graph directly, so that code no longer leans on the alias and the app has a single source for its root graph.

In HandleLoginEventCoroutine, the login event handler reads NavGraphs.root into routeDefinition. It then null-checks the NavController and that route before navigating. NavGraphs.root used to come from RootNavGraph.root(). It now just forwards NavTypeRegistry.navTypes, the registry's graph of the app's destinations starting on the home page. Keeping callers on the alias adds a hop through NavGraphs for no gain. It also keeps the import of app.navigation.graph.NavGraphs alive in every navigation helper.

I am pointing routeDefinition at NavTypeRegistry.navTypes directly and swapping the import. I am not reworking the call site. The same swap applies in LoginPageEffect, LoginNavBuilder, both NavigateOptionsLambda classes and VerifyDeviceSecurityCheckEffect. Some of these use the value as a Direction and some as the popUpTo target with StartDestination. So the object has to fit both the NavGraphSpec and the Direction types, which probably means NavGraphSpec extends Direction; that still needs a look. I am keeping NavGraphs.root itself for any remaining users. A test should pin down that a login event still navigates to the root graph, pops up to it inclusive, and launches single top, as it did before.